When the shelf is in list mode, category rows show a stored book count that can be out of date. Opening the main screen should show each category's real number of books, for example "2 项" for a category holding two books. Otherwise users see misleading counts.

In list mode each category row shows the book count stored on the category record rather than counting the books at display time. Nothing brings that stored count up to date before the shelf loads, so a category whose books were added directly, with no recount, probably shows a stale or zero count. The simplest fix is in ShelfDataLoader.run: call the existing updateBookCountsCoroutine before any rows are built, so every load recounts first. I prefer this to counting per row while binding, which would mean a query for every row and would leave the stored count a second, diverging source of truth.

This file only needs a regression test. It writes shelfUseListMode=true into preferences through the accessor com.bumptech.glide.c.I, whose name is unclear, using RuntimeEnvironment's application. It then inserts a "小说" category and two books in it, starts MainActivity, and waits for "2 项" to appear.